The park-choice list adapter, like several other list and popup adapters in this module, is written against the snippet library through unreadable short names such as `a_2.b_2`, `c_2`, `a(...)` and `b(...)`. Its item callbacks are untyped, so each one takes an `Object` and casts it. This makes the code hard to read, hides what each call does, and turns a wrong item or holder type into a runtime cast failure instead of a compile error. The adapter should use the library's readable, typed item-creator and holder API, typed to `MallPark`, and behave exactly as it does today.

Today `ParkChooseAdapter` implements `com.githang.android.snippet.a.b_2` raw. It has two overloads called `a`. One builds a holder and casts the result of `createHolder` to `c_2`. The other takes a `c_2` holder and an `Object` item and casts both, to `a_2.b_2` and to `MallPark`, before it calls `bindHolder`. Inside, `holder.a(id)` registers the child views `not_rentable`, `name` and `badge`. `holder.b(id)` later fetches them during binding. The name view is set as the choice view. None of this can be understood without knowing what the one-letter names stand for, and the casts mean the compiler cannot check anything.

The root cause is that the interface is used raw, with no type parameters. I'll implement `ItemCreator<MallPark, SnippetAdapter.SnippetItemHolder>` instead. The overrides then become `createHolder(int, ViewGroup)` and `bindData(int, SnippetItemHolder, MallPark)`, and both casts go away. The holder calls become `hold` and `get`. This is the same shape that `SelectionItemCreator`, `BottomListDialog` and `CouponTypePopup` are moving to, so the module ends up consistent.

One snag is the name clash. The adapter already has a public helper called `createHolder` that inflates `item_list_mall_choose`. That now collides with the interface method of the same name and the same parameters. I could inline the inflation into the override. But `SelectionItemCreator` already uses the pattern of an `inflateHolder` helper plus a thin override, so I'll rename the helper to `inflateHolder` and keep the helper/override split. `bindHolder` keeps its name, with only its holder type changing. The comment in `bindHolder` still says "createHolder registered exactly these ids". That stays roughly true, since `createHolder` delegates to `inflateHolder`, but I should check it still reads right. Callers of the old public `createHolder` helper probably don't exist outside the adapter, but I need to grep for them, because they would now hit the interface override rather than the helper. The return type is the same, so that is harmless either way.

Behaviour must not move. The same three ids are held, `setChoiceId(R.id.name)` stays, and the null checks through `Intrinsics` on parent, holder and item stay. The not-rentable visibility logic and the badge logic are untouched. I'll keep the `(View)` and `(TextView)` casts on `holder.get`, because its return type is probably generic or `Object`. Wherever this adapter is plugged into a `SnippetAdapter`, the call site needs to be typed to `MallPark` too, or it won't compile against the typed creator.

For testing, a Robolectric-style check should pin down three things. First, `createHolder` returns a holder whose `get` finds all three views. Second, binding a non-rentable park makes `not_rentable` VISIBLE, and binding a rentable one makes it GONE. Third, the badge and name text match what the existing `bindHolder` produces. Beyond that, a successful compile of every call site is the main evidence that the typed API is wired correctly.